The CORBA stub attribute getters for containerLocation, containerIdentifier and poaName store each unmarshalled reply in a throwaway local called "that" and then return it. This adds noise to generated-looking code that people read and review. They should return the read result directly, with no change in behaviour.

Each getter sends its _get_ request with a reply expected, calls _invoke, and reads the result from the input stream. containerLocation and containerIdentifier use LocationIDHelper.read and ContainerIDHelper.read, and poaName uses in.read_string. The value goes into a local named "that", which is returned on the next line. The variable does nothing. It isn't logged, checked or used again. The other stubs, helpers and POA dispatch code in the project are getting the same cleanup, so this file should match them.

I'll inline each read into its return statement. Evaluation order stays the same, because the read still runs inside the try and after _invoke. The RemarshalException catch and whatever follows it stay as they are, so retry behaviour doesn't change. Return types don't change either: String for containerLocation and poaName, int for containerIdentifier. No test needs new assertions. Existing tests that call each getter against a mock or live ORB should still pass. It's worth confirming that the values still arrive unchanged and that a remarshal still triggers a retry.